The wallet screen's popup code calls builder and dialog methods through single-glyph names that are unclear and hard to read, such as ഘ and ᶫ. The same glyph ഘ means "dismiss" on a dialog but "maximum width" on a builder, so a reader cannot tell what a line does without checking the popup library. This slows reviews and invites mistakes when the energy, limited-activity and withdraw-account dialogs change. These calls should use the popup library's plain method names, with no change in how any dialog is sized, shown or dismissed. The same cleanup is going on in other screens.

In this fragment, every popup is built the same way. A builder comes from popupBuilder(), its width is capped through builder.ഘ(...), a custom dialog is attached with asCustom, and the dialog is opened with ᶫ(). Elsewhere in the fragment, the signUpResultData observer closes limitedActivityDialog and the takeLivesData observer closes energyOverDialog, and both do it with ഘ(). So one odd name stands for two unrelated operations, depending on whether the receiver is a builder or a popup view. The cost is in readability, not behaviour. Anyone reading showWithdrawAccountDialog or the energy dialog code has to work out from context whether a call sets a width or closes a window.

The fix is to call these methods by the names the popup API already uses: dismiss() and show() on the views, and maxWidth(...) on the builder. I am not adding wrappers or extension functions with friendlier names. That would leave two names for the same call and spread the odd names further. asCustom on the builder already has a readable name, and I leave it as it is. The arguments stay exactly as they are. The energy dialog keeps ScreenUtils.getScreenWidth(context) - 40.dp. The limited-activity and withdraw-account dialogs keep the full screen width. The isFinishedState() guard, the bmCgStatus = 2 update, the null checks on the cached dialogs and the toast text all stay as they are.

The same renaming is happening alongside this in other dialogs and fragments. In those files, ᓧ becomes popupWidth, ᩔ and ᾚ become the onCreate and onDismiss overrides, ᕧ becomes isShow, and a set of builder flags gets their named setters. That work keeps the vocabulary consistent across the app. Two of those files call builder.ഘ with a screen height, and the rename keeps that argument as it is. Whether a height really belongs there is a separate question and probably deserves its own look. I should also search the wider project for any remaining ഘ or ᶫ calls, so the two meanings do not linger anywhere.

Since nothing should behave differently, the main check is that the project compiles against the popup library with these names. Each name should resolve to the intended member, so maxWidth must reach the builder and not some view method. A useful UI test would open the energy-over dialog and check two things: that it appears no wider than the screen width minus 40dp, and that it closes once takeLivesData emits. A similar test on the limited-activity dialog should check that it closes when the sign-up result is "1" and that the fragment then moves on to withdraw or answer.